The delete-confirm dialog code in HistoryFragment uses a snake_case local, `is_out`, for its "don't ask again" checkbox. That breaks Kotlin naming conventions, and the name reads like a boolean. Rename it to a clear camelCase name without changing how the dialog or the preference behaves.

In the dialog layout callback, HistoryFragment looks up the `cb_is_out` CheckBox and stores it in a local called `is_out`. It then attaches an OnCheckedChangeListener that writes `isCheckHistory` into the "data" shared preferences. The name is snake_case, which Kotlin style and lint flag. It also suggests a boolean value rather than a view. The same cleanup is going into the sibling fragments and ReadCardActivity, where names like `view2`, `tail`, `b` and `inflate` become descriptive ones. This file should match them.

I'm renaming the local to `checkBox` instead of deriving something from the resource id. `isOut` would keep the same misleading boolean reading. The rename is confined to the local and its single listener use, so the preference key, the listener body and the cancel button handling stay as they are. There is nothing new to test. Existing behaviour, where a toggle persists `isCheckHistory` immediately, should simply still hold, and the code should compile with no remaining references to the old name.